The particle outline for the cabin blueprint is hard to read. Every particle call wraps the particle type in needless parentheses and spells out each zero velocity as a cast to double. These calls repeat over a dozen times, so the clutter hides what actually differs between them: the positions, and which facing direction adds the extra particle. I want these calls tidied into a plain, consistent form so the procedure is easier to review and maintain. What players see must not change: the same particles in the same places with no motion.

Right now the procedure walks the edges of the cabin footprint in a series of loops. Four vertical loops each run ten steps up a corner. Eight horizontal loops each run nine steps along an edge at the base, moving through posZ or posX. Every step calls world.func_195594_a with a particle type, the current position offset by 0.5 on each axis, and three zero velocity components. In the four edge loops that check entity.func_174811_aO() against EAST, WEST, SOUTH or NORTH, the matching facing adds a field_197607_R particle before the usual field_197632_y one. Each call sits inside the world.func_201672_e().field_72995_K check.

The calls are written in two styles. The field_197607_R calls name the type bare, while every field_197632_y call wraps it in parentheses. All of them pass (double) 0 three times. Neither the parentheses nor the casts do anything, and because the calls repeat so often they bury the useful information. I want every call in one shape: a bare particle type, the three offset coordinates, then 0, 0, 0.

Dropping the casts relies on Java widening the int literal 0 to double for the velocity parameters. That gives exactly 0.0, so the particles keep zero motion. The one thing I should check is that func_195594_a has no overload taking integer or otherwise different parameters in those positions, since plain 0 could then pick a different method. I expect there is a single signature with doubles there, but I want to confirm it before relying on it. The parentheses around ParticleTypes.field_197632_y are plain grouping and have no effect on type or overload choice.

There are other ways to cut the repetition, such as a helper that spawns one outline particle or a loop over the four facing directions. I am not doing that here. A helper would change the structure of every loop and make this a refactor, not a cleanup that is easy to check. The goal is a change a reviewer can confirm by eye as behaviour-preserving. The loop bounds, the position arithmetic, the facing checks and the side-flag guards all stay exactly as they are.

That includes the existing comment and the field_72995_K guard it describes. It notes that this guard is the opposite of the check the blueprint procedure makes before casting to ServerWorld. Whether that guard is correct is a separate question that deserves its own look. Mixing it into a formatting pass would hide a behaviour change inside what should be a no-op. The condition and the comment stay untouched. No other file needs to change, because the method's signature and callers are unaffected.

Because nothing observable should change, a test would pin down the particle calls themselves. For a given x, y, z and facing, it would record each spawn request's type, coordinates and velocities against a stub world. It would then assert the same sequence as today: ten field_197632_y particles per vertical corner and nine per base edge, all at +0.5 offsets with zero velocity. The edge matching the entity's facing should also carry the extra field_197607_R particles. It should also cover the case where the side flag is false and confirm that nothing is spawned.